In the plaza list, the "load more" footer never shows its loading text. The adapter's loading state flips back to false as soon as setLoading returns, so by the time the footer is bound it looks idle. It should read as loading until the next page arrives, or until an error or no-data footer replaces it.

Right now setLoading sets isLoading to true, adjusts the footer, calls notifyDataSetChanged, and then immediately resets isLoading to false. notifyDataSetChanged only schedules the rebind. By the time the footer view holder is actually bound, isLoading is already false again, so the loading text never appears. The doc comment even says the flag is true only while notifyDataSetChanged runs, which is exactly the bug.

The fix is to stop resetting the flag inside setLoading and clear it where loading truly ends. addAllData is where a page arrives, so it sets isLoading to false at the top, before the footer is dropped and the new items are appended. setError and setNoData also need to clear it. I should confirm they do, and make them do so if they don't. Otherwise a failed load would leave the flag stuck on. The other adapter with the same pattern, TtsRecordAdapter, gets the same treatment, moving its reset to the start of addAllData. A test should call setLoading, bind the footer, and assert it shows the loading state. It should then check that addAllData, setError or setNoData each return isLoading() to false.